When the part of the browse map on screen has no items or stores, the bottom sheet gives no sign of it, and the user cannot tell an empty area from one that is still loading. The sheet should say "Nothing around here" in that case, and a test should hold it there.

BrowseMapFragmentTest already drives the map through mapPage() and checks the tracker's clustersLiveData for areas that do have items, such as the camden and islington case. Nothing covers an area with no clusters at all. So the empty case can regress silently, or may never have had a message. I'll add a test that logs in with Nearby.logIn at a spot where no items are seeded (55.6761, 12.5683, under the name "map-empty"). It checks that page.clusterTypes is empty and that the activity shows "Nothing around here", using Screens.shows.

The assertion is on visible text rather than on a fragment field so the test follows what the user actually sees. If the sheet does not yet render that text, the fragment needs a look: it probably has to set the message when the cluster map comes back empty. The test should pin down both halves. There are no markers, and the message appears, so an empty result is not mistaken for a still-loading map.